Dialog view bindings such as the farm store purchase dialog look up their child views through `R.ViewIds.*`, and a hand-written view like `SuperAccountIDView` imports `R.ViewIds`. The project's view id references need to go through the standard `R.id` class, so that these bindings and views resolve their child views the same way the rest of the Android resource code does.

Right now `bind` in this farm-store binding runs six guarded lookups: bgImage, closeBtn, gotoDecorateBtnBgImage, gotoDecorateBtnText, image and title. Each one assigns `id` from `R.ViewIds`, calls `ViewBindings.findChildViewById`, and breaks out of the `missingId` block on null so the error can name that id. The problem is only the class the ids come from. `R.ViewIds` is an unusual name for the ids container. Android exposes view ids as `R.id`, so I want every reference to point there.

The fix is a straight rename from `R.ViewIds.x` to `R.id.x`. The lookup order, null checks, declared types and the `missingId` control flow all stay as they are, so which id gets reported when several views are absent does not change. A view with the right id but the wrong class still throws ClassCastException on assignment. I am not adding an alias or a nested class that forwards to `R.id`, because that would keep the odd name alive. The same swap is needed in the other bindings (pet preview, family honor box, luckdraw results, pet open box, farm backpack) and in `SuperAccountIDView`. That view's `R.ViewIds` import has to be dropped rather than left dangling. Other references elsewhere probably need a search too. A test should bind each layout and confirm every field is non-null, and a layout missing one view should still produce the exception naming that id.